The main menu fragment no longer builds: it still imports the app directories helper and the list entry class from packages they have moved out of. It also keeps an import that is no longer used and a local text alias that now clashes with a shared one. It should compile against the current package layout without changing behaviour.

The file imports AppDirs from app and ListEntry from items, but those classes now live in storage and listentries. ListEntry in listentries keeps the same id and content constructor and also gains a content-only constructor with a NO_ID default. So call sites written against the old class should still resolve, though I want to look over each use. The fragment also imports base.BaseViewModel, which it appears not to use any more, so I drop that import. It also aliases app.ui7.LabelSpec as UiText locally.

A UiText typealias of LabelSpec, plus a UiText(id, args) builder function, now exists in app.menu. That is probably this file's package, so the local alias would shadow or conflict with it. I remove the alias instead of renaming it, so the whole menu shares one definition. The fix is a compile-level one, so the main check is that the menu still builds and shows its support list, headers and rows as before.